Cancelling an appointment order currently keeps the employee out of auto-assignment about twice as long as the configured skip duration. The skip period should start when the order is cancelled and last exactly the configured duration, so staff return to rotation on time.

Today AppointSkipService reads the configured duration in minutes and stores `skipTime` as that many minutes times 60 added to the current epoch second. The record also keeps the raw `duration`. As I understand it, the assignment side adds the duration to `skip_time` itself when it decides whether the employee is still skipped. That makes the window count twice: it starts at cancel time plus the duration and then runs for the duration again. I still need to confirm this in the assignment code.

I could make the assignment stop adding the duration. But the record already carries `duration`, and treating `skip_time` as a start point is the simpler meaning, so I will store `now` as `skipTime` and leave the reader alone. The early return for the "no reminder needed" setting stays as it is.

In the front-device controller test, after the manual order is cancelled, I will assert that employee 14 has exactly one `pre_appoint_skip` row whose `skip_time` is at or before `UNIX_TIMESTAMP()`. With the old arithmetic that row would lie in the future, unless the configured duration happened to be zero.